Clean up redundant casts and escapes that add noise without changing behaviour. `getResources().getInteger(R.integer.time_question)` already returns an int, yet two timer setups in PlayOfflineActivity cast it to int. Linters flag this, and it makes the timer code harder to read.

In PlayOfflineActivity, two places read `time_question` through `getResources().getInteger(...)`. One is the runnable that resets the bar for each new question, and the other is the `initView` setup of the bar maximum. Both wrap the call in `(int)`. `getInteger` already returns int, so that cast does nothing. The cast on the following line, `(int) (timePlay * 0.9f)`, is still required, because multiplying by a float gives a float. I am keeping that one so both places still compute the same 90% value. That keeps the starting progress and the maximum equal, so the bar starts full.

I am only removing the first cast and changing no arithmetic, so behaviour stays identical. No test can observe the difference. At most, a check could confirm that the bar's max and its initial progress still come out equal. In the same cleanup, the escaped single quotes in the SQLiteService query string are also redundant inside a Java string literal, and I can drop them there too.